The Discord login and share code is harder to read than it needs to be. The OAuth authorize URL is assembled from several one-use local strings. The redirect check stores its result in a single-use boolean. The cancel handler compares the function type against a hard-coded "discord_share" literal instead of the share constant used elsewhere, so the two could drift apart. Please tidy this up without changing the URL sent to Discord or how redirects and cancellations behave.

Today the login path builds the authorize URL from three locals, discordApi1, responseType1 and dataType1. It then joins them with "?" and "&" and appends client_id and the URL-encoded redirect_uri. I can write the fixed prefix as one literal, with the response_type and scope query already in it, and append only the dynamic client_id and redirect_uri. The order of the parameters and the encoding stay exactly as they are. The existing comment says the redirect_uri is encoded to match the login extras, so URLEncoder.encode has to stay.

The redirect interception assigns url.contains(redirectUrl + "?") to judgeInvite and then tests it. Testing the condition directly changes nothing. A redirect without a query string is still not intercepted, which the comment documents.

In the cancel path, the LOGIN branch already uses a constant, but the share branch compares funcType against the literal "discord_share". Switching it to SHARE makes both branches consistent. First I need to confirm that SHARE really holds "discord_share". If it doesn't, a share cancel would stop triggering checkGuild(guildId).

A test should pin down three things. The generated authorize URL is byte-for-byte the same for a given clientID and redirectUrl. A URL containing redirectUrl followed by "?" is handled and returns true. Cancelling a share still calls checkGuild.